The article streamer no longer fits the helpers it relies on. Lookups and labels in the activity class and the request message class have been renamed, and the native API's error contract has changed. The streamer should build again and behave exactly as before. It should list the dictionaries for the group, fill the "no results" page with the language-pair label, and render API failures through the existing error page. Any other failure should not be silently swallowed.

Today the streamer asks GDActivity for the dictionary ids in the range request.start to request.end and adds each one to the Tagged headwords message. When nothing was written, it builds the not-found text from a GDActivity description of that range. Its catch block takes only Api.ApiException, logs it, and picks the bare error template when the message hash equals 1501781778. Those calls now have other names. ResourceProvider and TelneVik already use findDictIds and formatLangPair, and WordSearchThread reads getValueCount on the request, so Tagged's repeated field is probably now filled with addValue. I am aligning this file with those names, with no change in meaning.

The catch is the subtle part. Sibling files now catch Exception where they used to catch Api.ApiException. That probably means the Api entry points no longer declare ApiException, so naming it alone in a catch would not compile. A blanket catch of Exception would be wrong here, because the error branch would then treat any failure as an API error and run the message-hash check on it. So I catch Exception, rethrow anything that is not an Api.ApiException, and keep the body as it is. The enclosing run() must still compile under precise rethrow, which needs a look.

Tests should pin down three things. An ApiException still produces the error page, and the hash-matched message still uses the bare template. A non-API exception escapes rather than being logged as an API error. The not-found message carries the escaped query text and the language-pair label.